The EQ sync in the V2 manager has three related problems. First, when the device reports an EQ index change while a sync is already running, the handler still steps in and interferes with the running sync's handshake. Second, when that handler pushes changed parameters up successfully, it never tells the app that the EQ index changed; the app hears about it only when the push fails. Third, the download of stored EQ indexes clears the pending-sync marker even when one of the mode downloads failed, so nothing gets retried on the next sync. All three should be fixed so that sync state stays consistent and the app is always told about index changes.

Right now the EQ-entry-index handler, for scenes 0, 1 and 2, always disables up-sync and may call upSyncEqIndexParams. It does this whether or not a sync is already in progress. The running sync owns the ack handshake with the device, so this is racy. I want the handler to bail out early when isBusy is set, and to log mState in hex so the skip can be traced. I put the guard inside the scene branch, after peq?.updatePEQUI(entity), so the UI still refreshes. Only the sync side is skipped.

The callback logic is also lopsided. onEqEntryIndexChanged fires only when upSyncEqIndexParams returns false, so on a successful push the app learns nothing. The no-parameter-change branch already reports unconditionally. I'll do the same after the push: keep the failure log, but move the callback outside the failure branch so it fires whatever the result.

In the download procedure, the three downloadEqIndexParamsV2_1 calls (gaming mode 1, ANC mode 2, then mode 0) have their return values thrown away. After them, entity.syncData is always reset to 0 and saved through mEqIndexStatusDao. So a failed mode download quietly wipes the marker that would make the next sync re-query indexes. I'd rather not abort at the first failure, because the existing comment says later modes should still run. Instead I'll keep a running completion flag and AND each result into it. I put the call first and the flag second, so the call is never short-circuited away. If any mode failed, I return false before touching syncData. The comment needs rewording to match. The gaming and ANC blocks still run only when their support flags are exactly true, and the syncData == 1 rule for re-querying stays as it is. Returning false is probably fine for the caller, but I should check how this procedure's result is used.

Related base-class fixes go along with this. notifyStateChanged should hand the callback the state it just set, not reread mState. sync() should clear isSyncAborted before publishing the processing state, so a stopSync issued right after that state is seen isn't lost. Tests should cover three things. An index-change notification during a busy sync must leave up-sync enabled and trigger no push. A successful push must still invoke onEqEntryIndexChanged. A failed download of any one mode must leave syncData non-zero while the other modes are still attempted.